The top score table and the saved-text state disagree about what is actually stored. When the score store is created for the first time, the default table is written to it, but the game's in-memory copy of the saved text is left unset. A failed write, meanwhile, still replaces the in-memory copy as if it had been saved. On a fresh start the table should show the stored defaults, and the in-memory text should always match what is really persisted. The top score tests should check this behaviour rather than depend on leftover state.

When `SaveStore` first creates its record, it writes the default string "yy@0/yyy*0~yyyyy^0(yyyyy)0!yyyyy#0%yyyy&0" but never assigns it to `text`, so `text` stays null even though a record exists. On the write path, `SaveStore.text = text` runs after the catch block, so it runs even when `setRecord` throws a `RecordStoreException`. In that case `text` claims a save that never happened. I plan to hold the default string in a local, assign `text` once `addRecord` succeeds, treat a null store after `open()` as a `RecordStoreException`, and update `text` only after a successful `setRecord`.

That changes what the top score tests see. In `scoreAboveOneShownIsNamedAndRankedOnTopScore`, the final check on `SaveStore.text` can no longer be `assertNull`; it should expect the defaults string. The test also needs its ranking to be independent of whatever is stored, so I'll seed the table explicitly with `midlet.introCanvas.parseGameSettings("B@1000/A*100~C^0(D)0!E#0%F&0")` before playing to 500. That keeps the naming and ranking checks meaningful.

`topScoresAreKeptForTheNextStart` currently expects names B, A, Bo, C, D, E with scores 1000, 100, 30, 0, 0, 0 after a restart. Those values can't come from a fresh file store, so the table was probably picking up state from elsewhere. With a clean user.home, the first start should show the defaults: `highScoreNames` equal to yy, yyy, yyyyy, yyyyy, yyyyy, yyyy. I'll assert that right after the first start with a message saying so. After scoring 30 as "Bo" and restarting, the table should read Bo, yy, yyy, yyyyy, yyyyy, yyyyy with scores 30, 0, 0, 0, 0, 0. The last default entry drops off and the Top Score menu still reaches state 6. I'll also drop the unused `assertNull` import.